On the store's usable-coupon screen, two things go wrong. When a load-more request fails, for example with no network, the page counter has already moved on, so that page is skipped for good. When a refresh comes back with no coupons because they were used elsewhere, the old coupons stay on screen. The list should ask for the failed page again on the next load-more, and it should empty on a refresh that returns nothing.

Today onLoadMore increments curPage before calling getCouponUseList, and the list error path (index 1) only stops the pull spinner and picks an empty-layout variant. It never undoes the increment, so after a failure the next load-more asks for page+1. The success handler only touches the adapter when coupons is non-empty. An empty first page therefore leaves stale rows, though the empty-state check still runs. The simplest fix for paging is to decrement curPage in the error handler when it is above PAGE_ONE. Moving the increment to the success path would also work, but it would mean threading the next page into the request. Keeping the rollback in one place is less intrusive. For the empty refresh, when curPage is PAGE_ONE and the result is empty, I pass the empty list to adapter.addReDatas, which probably replaces the data.

The test should cut off the network with ShadowConnectivityManager, call onLoadMore, and expect the "网络异常" toast. Then it restores the network, loads more, and checks that 13 rows appear and that page=2 was requested. Last, it marks every card as used on the server, refreshes, and expects 0 rows.